When the server keeps answering "The target server failed to respond", the hot-shop list request in the category screen resends itself forever. The same happens with the other screens' requests. Resend such a request only once. The next success should allow another single retry, so a dead server no longer causes endless request loops.

Right now the onFailure handler of the hot-shop request compares error.getMessage() with "The target server failed to respond". When they match, it calls sendRequestGetHotShopList(pageNum) again with the same page. Nothing counts the attempts, so a server that keeps failing that way keeps triggering new requests without end. Any other failure just ends the request. The same unbounded pattern exists in the login, integral history, coupon, task, feedback, favourites and settle-accounts code, so each of them needs the same fix.

I'll add a boolean field per class, retried. The failure branch also requires !retried and sets it before resending. onSuccess clears it, so a later transient failure can be retried once again. I'm using a simple flag instead of a counter or backoff because the wish is exactly one retry. The flag is per instance and shared by any overlapping requests from that class. If several requests are in flight, one success could reset the flag another request relied on. That seems acceptable. A test should check that two consecutive failures with that message produce exactly one resend, and that a success re-enables a single retry.